Several screens cast the results of findViewById to their view type even though the lookup is already generic and infers the type. These casts add clutter and IDE "redundant cast" warnings. We want the casts dropped across these screens, with no change in behaviour.

In DetailsSeriesActivity, intiToolbar casts findViewById(R.id.toolbar) to Toolbar. The exit dialog also casts dialog.findViewById for the No and Yes TextViews. The lookup on the activity and on the dialog infers its return type from the variable it is assigned to, so each cast only restates the declared type. Removing the casts keeps the same runtime behaviour. If a view has a different type, the failure still shows up as a ClassCastException at the assignment instead of at an explicit cast.

I leave the setup logic alone, including the Toolbar wiring, the setTitle("") call and the No and Yes click listeners. The same cleanup covers MoviesAdapter's MovieRow holder, HomeActivity's drawer and dialog lookups, and Setting's language cards, so the style stays the same across the project. There is nothing new to test, and a successful build plus opening these screens should confirm it.